The brand identifier "6" is hard-coded as a string literal in many places. It appears in each UserManager request: login, QR-code login confirmation, registration, password recovery and the level list. Callers that fetch SMS codes and job titles also pass it by hand. Changing the brand, or building the app for another brand, means hunting down every copy, and missing one sends a mismatched brand_id to the server. The brand should be defined once and used consistently by every request that sends it.

Right now UserManager puts the literal "6" into the brand_id field of each request body. This covers the login params alongside user_name, password and alias, and the QR-code login request with qrcode_str. It also covers registration with realname, level_id, code and jobtitle, getPasswordBack with code, tel and newpassword, and getLevelList, whose params hold only brand_id. Outside this class, PwdActivity and RegisterFragment pass "6" as an argument to getSms and getJobTitle. The value is the same everywhere, but nothing ties the copies together. That duplication is the whole problem.

I want one shared constant in the app package's Constants class, next to ApiServer and AppApplication. Every site should read from it. I considered keeping a private field inside UserManager, or making getSms and getJobTitle fill in the brand themselves. The first would not cover the activity and fragment callers. The second would change method signatures that other callers probably depend on. Keeping the parameters and passing the constant is the smaller change. The constant must stay a String, because the server currently receives the quoted "6" in JSON, and an integer would change the payload type.

Besides the UserManager import, PwdActivity and RegisterFragment need the import and their getSms and getJobTitle calls updated. I still need to grep for any other "6" literals that mean brand, and for other request builders outside these files. A test should check that every request body still carries brand_id as the same string value as before, and that login, registration, password reset, level list, SMS and job-title requests all agree on it.